The workout detail screen's code is hard to follow because several names say the wrong thing. The field that holds the calorie text for the selected workout is called as if it were a thumbnail address. That is misleading, because the value only goes into the calories label. The rename dialog and the image-loading loop also use vague local names. I want these names to say what the values really are, so the next person reading this screen understands it quickly. The screen must look and behave exactly as it does today.

The activity keeps a public field, `thumbnailUrl`. The data-setup loop fills it from `workoutExercises.get(i).getThumbnail()` when a row's rating matches `workoutId` and its title matches `workoutName`. The comment above that match already says the calorie text comes from `getThumbnail`. The only use of the field is in `planCaloriesText.setText(...)`, where it is joined to the localized "Calories" string. So the field holds a calorie string, not a URL. Anyone reading `thumbnailUrl + " " + Calories` has to stop and work out why a URL is being printed as a calorie count. The misleading part is the field name, not the getter on the data row, so I will rename only the field, to `caloriesText`. Renaming `getThumbnail` would reach into the model class and other callers, and this cleanup is meant to stay inside this file.

The field is public. Before renaming it I need to search the project for other classes that read or write `thumbnailUrl` on this activity. My expectation is that none do, since the value feeds only this screen's label. If one does, it has to change in the same step or it will no longer compile. The other fields in that declaration, `workoutId`, `workoutName`, `planName` and `imageUrl`, keep their names. `imageUrl` really does hold an image address read from the `imgURL` key.

In `showRenameDialog`, the inflated layout is held in a local called `myload`, which says nothing about what it is. I will call it `dialogView`. It is only used to set the builder's view and to look up the name field, save button, heading, error text and close button, so the rename is purely local. The local `EditText workoutName` hides the field of the same name inside this method. I will leave that alone, because changing it would widen the edit beyond what is needed.

In the method that parses the workout JSON, the catch variable `e11` becomes `e`. That matches the inner catches, which already use `e`. Because the first try block has ended before the loop's inner try blocks begin, the scopes do not overlap. The loop variable `worObject` becomes `entry`, since each element is one entry of the array that is checked against the plan name label and `planLevel`. The lookups of "Workout", "Type" and "imgURL" stay the same, as does the choice of placeholder based on the darkmode preference. The existing control flow stays untouched as well, including what happens when parsing fails and how a later match overrides an earlier one. This is a naming pass, not a behavior fix.

I prefer renaming by hand over adding comments that explain the old names. Comments drift, and the existing comment about `getThumbnail` is enough to show where the calorie text comes from.

For checking, the main concern is that nothing observable changes. With extras for a workout whose row matches, the calories label should read the same text followed by the localized "Calories" word, as before. When no row matches, it should still show the value kept from an earlier run or the default. The rename dialog should prefill from the plan name label and behave as before. The image for a matching plan name and level should load as it does now. A build of the whole project confirms that no other class still refers to the old field name.